When the app starts with Wi-Fi off, the Connect screen correctly shows the error text. After the user turns Wi-Fi on with the switch, the error goes away but no networks are listed. Turning Wi-Fi on should show the saved and other networks, just as if it had been on at launch.

When Wi-Fi is enabled, both refresh paths in ConnectFragment make mRecyclerView visible, hide mErorrTextView, and call mViewAdapter.update() inside a try that catches NullPointerException. If the fragment was created while Wi-Fi was off, the adapter is probably never set up, so mViewAdapter is still null. The update call then throws, the catch swallows the exception, and the list stays empty with nothing logged. The fix is to call setupRecyclerView() when mViewAdapter is null, just before update(). I want it in both places that handle the enabled state, because either path can run first after the toggle. Creating the adapter eagerly at creation time is another option, but the setup probably expects Wi-Fi to be available, so creating it lazily is less risky. I'm keeping the try/catch as it is.

The existing test should grow. It starts with Wi-Fi off, finds the SwitchCompat and checks it, waits until the WifiManager reports Wi-Fi enabled, then idles long enough for a scan and lays out the views. It should then assert that the error text is GONE and check the full list: the saved-network section with the connected network, and the other-networks section with a secured network and an open network, including their signal texts.